The editor menu's four items (go to another day, earlier versions, reading mode, location and weather) draw their text and icons from shared lambdas whose names, such as profileContent or zoneContent, do not match what the menu shows. The menu code needs names that say which item each lambda belongs to.

Right now ComposableLambdas builds every lambda once in its static initializer, for example goToNextDayLabel and addLocationWeatherLabel. The labels line up with the menu items, but the icon lambdas have unrelated names: profileContent, serviceOptionsContent, zoneContent and locationSearchContent. Renaming those fields is risky because other screens probably still use them. So I'll add static final aliases named after the menu position instead: first, second and third item, plus the launcher item, each with a text and an icon. Each alias points at the existing instance, so no new d_2 objects or keys get created.

Order matters here. The aliases must be declared after the static block, because Java runs static initialization in source order. If they came first, they would hold null. A test should check that every alias is non-null and is the same instance as its source field.